The mapper that passes a show-point-info response to the point view model is declared as an untyped function and calls a view model method that no longer fits that model's current API. It should compile again, stay typed on ShowPointInfoResponse end to end, and return the response unchanged.

Today ShowPointInfoMapper implements the raw io.reactivex Function. Its apply(Object) casts the argument to ShowPointInfoResponse, passes it to viewModel.handleShowPointInfo, and returns the same object. Because the function is raw, any map stage built on it yields Object, so a downstream Observer<ShowPointInfoResponse> needs unchecked casts. The surrounding code is moving to typed calls, such as BaseRequestParam<ShowPointInfoRequest> and getSchedulerTransformer() without an explicit type witness. The view model's entry point for storing this response is probably cachePointInfo now, so the old call also has to change.

I want to parameterize the class as Function<ShowPointInfoResponse, ShowPointInfoResponse>, not keep it raw and cast at each call site, so the compiler checks the chain. The internal cast becomes redundant but does no harm. The mapper must still return its input, because RxJava rejects a null from map. I'll check that every caller of the old view model method is updated. A test should confirm that apply returns the same instance and hands it to the view model exactly once.